The model and event classes use a homegrown `Checks` helper for parameter null checks and null-safe equality. In some places it comes from the `checks` package and elsewhere from `sessions`, and method names vary between `checkNotNullParameter` and `checkNotNullParam`. The classes should instead rely on the Kotlin runtime's standard intrinsics, so behaviour is uniform and the extra helper dependency can go.

Right now `NavigatedToApplicationDetailsEvent` imports `checks.Checks`. Its constructor calls `checkNotNullParameter` on `application`, so `hashCode` can use the field directly, and `equals` compares through `Checks.areEqual`. The sibling classes do the same thing in inconsistent ways. Some import `sessions.Checks`, some write the fully qualified `checks.Checks`, and `SupportState` uses `checkNotNullParam`. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter(Object, String)` and a null-safe `areEqual`, so I map each call one to one onto it. Apart from renaming `checkNotNullParam` to `checkNotNullParameter`, the only change is the qualifier. I am not writing yet another local wrapper.

In this file that means swapping the import and the two call sites. The constructor must still reject null, because the comment next to it says `hashCode` depends on that. The same swap goes into every class that still refers to either `Checks`. The Kotlin stdlib has to be on the classpath for these modules, which I should confirm. A test should pin three things: constructing the event with null still throws, two events with equal applications are equal, and they hash the same.